In MessageEventTask's run logic, every check for whether a current message exists casts messageHolder.element to Message just to compare it with null. Examples are the computation of messageType, lastTime and description, and the branches for text, formattedText and readFlag. The casts do nothing for a null comparison and make these already long lines harder to read. I want those null checks written directly against the holder's element. Behaviour must stay exactly the same, and the casts must stay wherever the value is actually passed as a Message.

Right now this method pulls the current message out of messageHolder.element many times. Each time it tests the message for presence it writes ((Message) messageHolder.element) != null. That happens in the messageType ternary, the text branch, the lastTime ternary, the formattedText branch, the readFlag condition that also assigns receiptInfo, and the description ternary. A reference cast does not change the reference, so comparing the cast value with null gives the same answer as comparing the raw element. The cast only adds noise, and some of these lines are already hard to scan because they nest Preconditions.requireValue and Clocks.currentTime calls.

My plan is to strip the cast from the null comparisons only. The arguments passed to getMessageType, Parser.getText, Parser.getLastTime, ReceiptUtils.getInfo and getDescription still need the (Message) cast, because those calls probably expect a Message and the holder's element is not typed as one here. I could instead read the element once into a local Message variable and use that throughout. The code already does something like that with currentMessage further down. That would be a wider restructuring, though. The element is also written earlier in the method, so a snapshot would have to be taken at the right point. I'll keep this to the comparisons so the risk stays near zero.

One edge case is worth checking. If the element ever held something that is not a Message, the old code would throw at the null check, because a cast fails on any non-null value of another type, and the cast in the argument right after it would throw the same way. So removing the cast from the comparison changes no failure mode. The readFlag condition still short-circuits before ReceiptUtils.getInfo when the element is null. Parser.getFirstTime is still called unconditionally with the possibly-null cast value, as the comment there says, and I'm leaving that alone.

Nothing outside this file needs to change. Since the behaviour is identical, existing tests should cover it. If I add any, they should pin down the two paths. With a null element, messageType, lastTime and description should be null, readFlag should be null, and the text branches should take their else paths. With a Message present, each value should come from the parser and receipt helpers as before.